When the code generator emits a constructor for an abstract class, the constructor line is named with a missing class name, so the output comes out as "public null(...)" and does not compile. Constructors for abstract classes should be named after the abstract class name.

ConstructorEmitter builds the constructor signature from settings.getClassName() alone. For abstract classes that value is apparently null, and StringBuffer.append turns a null String into the text "null", so the generated source reads "public null(args)". The comment I am adding says ClassDeclarationEmitter names an abstract class by its abstract class name, so I should confirm that it really uses settings.getAbstractClassName() there. The constructor has to match that declaration or Java will reject it.

The simplest fix is a local fallback: take getClassName() when it is non-null, otherwise getAbstractClassName(). Putting the fallback in the settings getter would be cleaner, but it could change other callers that rely on null meaning "abstract", so I am keeping the change inside this emitter. The throws suffix and the rest of the block stay as they are. If both names are null, the output still contains "null"; I am not fixing that case here. A test should generate an abstract class and assert that its constructor line starts with "    public " followed by the abstract class name. It should also check that a concrete class is unchanged.